The onboarding screen's documentation explains how the interstitial ad is handled by pointing to helpers with unclear one-letter names, "b" and "d". Readers can't tell what these do without digging through other classes. The docs should describe the ad flow in plain terms, and the behaviour must not change.

Today the class comment on IntroActivity says an IntroAdListener is registered on the interstitial "through b". The comment on the finishing method says that when an ad is loaded "only d is called". It is unclear what b and d are, and the helpers behind them are probably being given readable names in other files. Once they are, these comments would point at names that no longer exist. So I am rewording both comments to state the effect: the listener is registered on the ad once it loads, and a loaded ad is only shown.

I am not trading one identifier for another in the prose, so the comments stay correct if those helpers move again. The documented behaviour stays the same. With an ad loaded, this method neither sets the "AppIntro" flag, nor starts MainActivity, nor calls finish. Without an ad, the flag is set to false in "PREFS" and MainActivity replaces this activity. I still need to check every call site of the renamed helpers. Tests should pin down both branches: a loaded ad is shown and nothing else happens, and no ad leads to the flag write and the switch to MainActivity.